MultiSceneInterceptor's scene-card check asks OperationCardManager to record an exposure rather than to validate the operation card. Its own log line already calls the result "checkOperationCardValidate". The interceptor should make a real validity check, the same way the multi-card flow does, so both paths accept the same cards.

Right now the interceptor returns false when serviceId is null and never calls the manager. Otherwise it calls OperationCardManager.recordExposure with clientId, serviceId, serviceName and cardId, logs the result under the label checkOperationCardValidate, and returns it. So the label and the call disagree: deciding whether a card is valid goes through a method named for recording exposure. OperationCardManager also has no import here, and it belongs in com.hihonor.intelligent.operation. MultiCardUseCase is moving to checkOperationCardValidate on OperationCardManager, reached directly rather than through instance, so I'll use that same entry point with the same four arguments. I still need to confirm that checkOperationCardValidate exists there with that signature.

I'll keep the null-serviceId guard, the log line and the local variable name recordExposure, and change only the call and the import. A test should pin down three things: a null serviceId gives false and never reaches the manager, a non-null serviceId returns exactly what the validity check returns, and the four arguments are passed through unchanged.